When the broker connection drops, the device monitor tries to resubscribe straight from the state-change callback while still disconnected. The subscribe fails at once and calls back into the same handler, so it loops instead of recovering. A lost device subscription should recover on its own once the connection is back. Pausing or releasing the monitor should also stop all of its background work, including the region subscription.

Right now `onStateChanged` calls `connection?.subscribe(device.deviceId)` whenever `connected` is false. At that moment there is no connection, so the subscribe fails immediately and reports a state change again. That feeds straight back into `onStateChanged` and spins. The monitor already has a periodic tick: `pollSubscription` is an `Observable.interval` of 5 seconds on the io scheduler that sends `hello()`. I will move the renewal there and call `subscribe(device.deviceId)` on each tick before `hello()`. The comment calls that call a no-op while already subscribed; whether that holds still needs a check in the connection class. Once the link comes back, the next tick restores the subscription, and a failure while still down is simply retried on the following tick rather than looping. `onStateChanged` then does nothing, and I'll leave a comment there saying why. I'm not trying to resubscribe on a "connected" transition in the callback, because the poll already covers it without any reentry risk.

Separately, `pause()` and `release()` dispose `pollSubscription` but not `regionSubscription`. Both need to dispose it as well. I'll also fix the `onClientReady` comment, which says DISCONNECT while the code matches `ConnectionState.OFFLINE`. Tests should pin down three things: a disconnect notification does not call subscribe, a poll tick does call subscribe and then hello, and pause/release dispose both subscriptions.